The number keyboard view has two cleanup problems. It never releases the styled-attributes array it reads during construction. On detach, it also clears every pending callback and message on the shared window handler, which can cancel work posted by other views. It should release what it obtains and cancel only its own delete-repeat.

During construction, NumKeyboardLayout calls obtainStyledAttributes to read showPlaceholderKey. It never calls recycle on the TypedArray, so the array is not returned to the pool. I'll recycle it inside the existing null check, right after the value is read. No later use of the array needs checking.

The bigger problem is in onDetachedFromWindow. getHandler() returns the handler attached to the window, which is probably shared with other views in the same hierarchy. Calling removeCallbacksAndMessages(null) on it wipes out everything pending, not only our own repeatDeleteTask. The only thing this view needs to stop is the delete repeat. So I'll call removeCallbacks(repeatDeleteTask) instead, and make the comment say that narrower thing.

I'm keeping the null check on the handler, because getHandler can return null.

A test should pin down two things. After the view detaches, repeatDeleteTask no longer fires. A Runnable that another party posts to the same handler still runs.